When all animations are cancelled on this RecyclerView item animator, items that are still waiting in the pending move, addition and change queues are dropped without being finished. Their views can stay stuck half-way, for example translated or faded. Every pending item should be brought to its final state before the queues are cleared.

The end-all path already cancels the running moveAnimations, addAnimations and changeAnimations. It then simply clears pendingMoves, pendingAdditions and pendingChanges. Those lists hold batches of work that has been queued but not started. Their holders probably had their views pre-adjusted when they were queued, with translation or alpha set, so clearing the lists leaves those views in that adjusted state. Because endAnimation is never called on them, the animator probably never reports them as finished either. I call endAnimation on every holder in each pending batch: the PendingAnimationInfo viewHolder for moves, the holder itself for additions, and both oldHolder and newHolder for changes, skipping either one when it is null.

endAnimation probably removes entries from these same lists. So I iterate over copies of both the outer list and each inner batch, to avoid a ConcurrentModificationException. The lists are raw-typed, so I cast each element explicitly. A test should queue a move, an add and a change, call endAnimations before they run, and check that each view is back at its final position and alpha and that a finished callback fires for every holder.